Several classes presize their result lists with a CollectionUtils helper, and the helper's current name does not tie it to the standard library's collectionSizeOrDefault, which it mirrors. That is confusing: readers cannot easily tell what it does. Every call site, including both in LazyTypeParameter, should use the clearer, consistent name so the codebase reads uniformly.

In LazyTypeParameter, two places build a new ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault: one over the list of Kotlin types, the other over elements. Comments elsewhere describe this as using the collection's size, or 10 when the size is unknown. The behavior is fine; the name is the problem. I'm renaming the helper to collectionSizeOrDefault so it matches the standard-library function it mirrors. This is a pure rename. The arguments, including the default of 10, and the loops that follow stay exactly as they are.

The same call appears in many other classes, such as CountdownDurationWheelView, LiveUtils, CacheKey6, and RoomModeChangeListener. They all have to switch in the same change, or the build breaks once the old name is gone. I could keep the old name as an alias, but that would leave two names for one thing, which is what I'm trying to remove. After the change I still need to search for any remaining sizeOrDefault references. There is no new behavior to test. Compiling the project and running the existing tests is enough.